Other components need to wait until the bundle manager has taken up the current environment's bundles before they run. Today nothing marks that point. Work requested before it should be held back and then run once initialization happens, and work requested afterwards should run at once.

Right now MRNBundleManager is a singleton that hands out bundles, for example through getAllBundles. It has no notion of "initialized", so a caller cannot say "run this once business setup is done." Callers would otherwise poll or guess the order. So I am adding an init() that sets a flag and drains a queue of waiting Runnables, plus executeWhenBusinessInitialized, which queues the task if init has not happened yet and runs it immediately if it has.

Threading is the edge case. init and the enqueue may race. I guard the flag and the list with one lock on pendingTasks. I copy and clear the list under that lock but run the tasks outside it, so a task that re-enters the manager cannot deadlock. The direct-run path also runs outside the lock. Tasks run on whichever thread calls init or executeWhenBusinessInitialized, and callers should probably be aware of that.

If init is called twice, the second call finds an empty queue, so nothing runs twice. Tests should pin down a few things: queued tasks run exactly once and in order on init, tasks submitted after init run synchronously, and a task submitted concurrently with init is neither lost nor run twice. Which code calls init still needs a look elsewhere.